The business profile category loader parses car listings through an unclear helper in an mlkit_code_scanner internal package, not through a car-product parser in the app's own code. Car ads on business profiles should be parsed by the project's car-product code. The loader must also keep working with the current name of the other-product parsing helper, so business profiles still list CAR and OTHER ads.

Right now, when BusinessCategoryLoader walks adsArray and the type is "CAR", it hands each object to y_2.f(obj, isRu), which is imported from com.google.android.gms.internal.mlkit_code_scanner. That name is unclear, and a third-party internal package is the wrong home for the app's car parsing. It works only because the result happens to carry id, title, city, time, priceAmount, imageUrl, accountName, isVip and hasVideo. I'll point the CAR branch at parseCarProductItem in com.tm.rentedex.carProduct and drop the y_2 import. I'm keeping the same (obj, isRu) shape and the same null-returns-skip behaviour through `?: continue`, so a malformed ad is still dropped, not a crash. The other J_2, j5_2 and u_2 imports are still used elsewhere in the file, probably, so I'll leave them alone for now.

The OTHER branch calls OtherProductHelper.parseOtherProduct. The helper is also being renamed to parseProduct in another file, so this call site has to follow or the file won't compile. I need to check that parseCarProductItem returns the fields BusinessProfileListingItem needs under the same names. A test should feed a CAR and an OTHER JSON object plus a broken one, and confirm that two items come out with the right fields.